The home screen's action classes, including the import-selected handler, still refer to the view model as ProxyViewModel. The home view model is now named HomeViewModel. Until every reference follows that rename, the home package won't compile together. This blocks building the home screen.

ImportSelectedAction holds a $viewModel field typed as ProxyViewModel and takes one in its constructor. In E() it reads the selected items from $selection, checks they are non-null, and launches a ConfirmImportContinuation on the view model's scope. The view model type is being renamed to HomeViewModel across the home package. ImportButtonContent, SelectProfileAction, SaveLastProxyAction, ReloadAction, RefreshAction, TestAllAction, CheckAuthTokenAction and DismissButton all switch over in the same pass. So this class has to retype its field, its constructor parameter and the local in E(). I am not adding an alias or a bridging subclass, because that would leave two names for one type.

Behaviour stays identical: the same selection read, null check and coroutine launch. ConfirmImportContinuation still needs a look to confirm it accepts the renamed type. I'll keep the parameter name proxyViewModel to keep the edit minimal. A compile of the package is the main check. A test should confirm that invoking the action launches the import with exactly the selected items.